The hand-written serializers in UploadedMusic and the related model classes are cluttered with redundant casts. Decoded values are cast to String or List, and encoders are cast to CompositeEncoder even when the static type already matches. These casts should be cleaned out so the code reads plainly and compiles without the noise, with serialization behaviour unchanged.

In UploadedMusic's deserialize, coverPath is assigned from input.decodeNullableSerializableElement with StringSerializer.INSTANCE. That result is explicitly cast to String, though the generic call should probably already infer String from the serializer. In serialize, output is declared as a CompositeEncoder returned by beginStructure, yet it is cast to CompositeEncoder again before being bound to elementEncoder. Neither cast does anything at runtime, and both obscure what the code means.

The same pattern shows up in UserData, UpdateAvatarResponse, TogetherPlayback, TogetherPlaylist and TogetherTrack, so I drop the casts there too. I keep the element indices, seen-mask bits and shouldEncodeElementDefault guards exactly as they are. I leave the (KSerializer) casts on $childSerializers alone because the lazy value's type probably requires them; that still needs a look. Removing the casts on the decode calls depends on the generic return type being inferred correctly, so the build must still compile. A round-trip test should check that a null coverPath and a non-null coverPath both come back unchanged.